The remote stub for the electrical stock device collection still refers to the old `nxopen` package. It also sends method hashes that do not match the `garnerix` signatures the server now exposes. As a result, the stub probably cannot initialise, because the array type it looks up no longer exists. Even where it can, the server would reject every call. Please bring the stub fully onto the `garnerix` names so that all eight operations resolve and are accepted remotely. The related collection stubs are being brought onto the same names, and this one should agree with them.

The stub's static block resolves eight `Method` objects through `getMethod`. It caches each class it loads in a field such as `stockDeviceArrayClass`. Most of the lookups already use `garnerix` names. The array parameter for `assignStock`, `autoRouteConnections`, `removeStock` and `unroute` is an exception: it is still loaded by the JVM array name `"[Lnxopen.routing.electrical.ElectricalStockDevice;"`. Since the element type now lives under `garnerix.routing.electrical`, that load probably fails. The surrounding code catches only `NoSuchMethodException` in the part I am touching, and I still need to check what `loadClass` does with a missing class. Either way, the static initialisation breaks, and the stub is unusable for every method, including those that take no array.

The second problem is the long constants passed to `ref.invoke`. The comments say each constant identifies the operation on the server and must match the server side exactly, or the call is rejected. These hashes depend on the full method signature, including parameter and return types. Renaming the package therefore changes them even for methods whose own names are unchanged. This covers `_find_next` and `iterator`, whose signatures involve `TaggedObjectCollection.Iterator`. It also covers `unrouteAll`, whose return type is `ElectricalStockDevice[]`. So all eight constants need new values, not just the four tied to the array parameter.

The sibling stubs help confirm consistency. The built-in path, cope corner and stock collection stubs share `_find_next` and `iterator` through `TaggedObjectCollection`. They are moving to 5073895562252369223L for `_find_next` and 3550555026371956121L for `iterator`. This stub must use the same two values, since it is the same server-side method. For the stock-device-specific methods, the new values are `6166104923934678808L` for `assignStock`, `-2559974919612359943L` for `autoRouteAll`, `254946342990173918L` for `autoRouteConnections`, `-4136798202914400135L` for `removeStock`, `347105784033070724L` for `unroute` and `6936211969961742621L` for `unrouteAll`.

I considered a different approach for the lookups. The built-in path stub uses class literals such as `garnerix.TaggedObjectCollection.class`, and I could rewrite this stub the same way so the compiler catches stale names. I am keeping the existing lazy, field-cached `loadClass` form instead and only correcting the string. That keeps the change narrow and leaves the stub's structure as it is. The argument arrays, their order (`objects` then `routeType`, and `selection`, `sel`, `routableObjs`), the null argument array for no-argument methods and the exception handling all stay unchanged.

One edge case is that `stockDeviceArrayClass` is filled by whichever lookup runs first. If any of the four array lookups kept the old name, the result would depend on ordering. So all four must carry the corrected string, not just the first. Beyond this file, the other stubs that pass `nxopen` array names, such as `[Lnxopen.Curve;` and `[Lnxopen.routing.Stock;`, need the same treatment. A wider search of the project for remaining `Lnxopen` strings and old hash values is still worth doing. The server-side skeleton or dispatcher probably needs a look too, to confirm it computes hashes from the `garnerix` signatures.

A test should load the stub class and assert that static initialisation succeeds and all eight methods resolve. It should also recompute the standard RMI method hash for each resolved `Method` and assert it equals the constant the stub passes. That would pin down `_find_next` and `iterator` as identical across every collection stub. Finally, a round-trip call against a test server for at least one array-taking method and `unrouteAll` would show that the server accepts the calls rather than rejecting them.